The drawer menu tests leave three flavor-specific paths untested. In a flavor that also sells Premium Plus, the service plan screen should list three levels, and each one should open its own screen. In the Blaupunkt flavor, the passcode screen sets the panel's master code instead of only showing the passcode. Geofencing keeps separate enter and exit settings, each with its own scenes, plus an alert on exit. These paths break quietly when flavors diverge, so each needs a test that checks what reaches the server.

The drawer menu tests mostly run under the default flavor. That leaves the flavor branches unchecked. The Premium Plus level, Blaupunkt's master-code passcode screen and the per-direction geofencing settings could all regress without any test failing. Other test files already switch flavors with `useFlavor`, which returns the flavor in use. I will do the same here and restore it in a `finally` block, so a failing assertion cannot leave the next test running under the wrong flavor.

For the service plan, I pick `FlavorNTactFlavor` because it sells Premium Plus. I start `ServicePaymentActivity` through its `newIntent`. The recycler fills asynchronously, so I wait for two things: three children, and the first row's `check_image_view` being visible. Waiting on the count alone would let me click before the rows are bound. Then I click each row's `root_view` in order and assert that `next(plan)` is `ServiceBasicActivity`, `ServicePremiumActivity` and `ServicePremiumPlusActivity`. That pins both the count and the mapping from row to screen.

For the passcode, I first check the default behaviour: the screen shows "7982". Then I switch to `FlavorBPFlavor` and open the same button again. That screen should validate the master code before saving. "12" should be refused with `v2_mg_pin_format`. "1234" should be refused with `v2_mg_pin_master_cannot_same`; judging by the string's name, it probably duplicates an existing code. A valid "8642" should close the screen and leave `master_code` on the panel in the fake server's state. Checking the server state, not just the screen closing, proves the request was sent. For the refusals I match the message of the showing alert through `alert()`, not the latest dialog. Other suites moved to this because a request's progress dialog can show after the alert. I still need to confirm that `alert()` and `ok()` are available to this class.

Geofencing has the most setup. The screen is closed to a user who is not remembered, so I log in through `LoginActivity` with `remember_me_checkBox` ticked. I grant `ACCESS_FINE_LOCATION` and mark the app as ignoring battery optimizations, otherwise the screen probably stops at a permission or settings prompt. I seed the panel's `geofencing` with entering disabled and entering scenes holding "1". I expect scene "1" to be the fake server's "Good night", but that needs a check.

For each direction, I open the page and wait for the "Good night" checkbox. It should be ticked for entering and clear for exiting. Next I flip `geo_toggle` and wait for `<tag>_enable` to become "1". Then I click the scene and wait for the scenes array to shrink to 0 for entering or grow to 1 for exiting, which proves the two lists stay separate. Between directions I pop the back stack to return to the selector. I look the checkbox up again through a lambda each time, because the recycler rebinds and a held view would go stale.

Last, exit should reveal `geo_notification_block`. Ticking `geo_exit_alert_check_box` should store "1" in `exiting_arm_alert`. I read the server-side `geo` object directly, since it is the same object the fake server serves. The new tests need imports for `row`, `useFlavor`, both flavors and the three activities.